The camera view code compares against bare magic values. Camera types are checked with the strings "2" and "3", and the overlay mode is checked with the integers 1 and 2. Anyone reading the drawing or source-selection logic has to guess what those values mean, and the related async loader code repeats the same literals. The request is to make these comparisons readable by referring to the shared named meanings: MJPEG stream versus single JPEG, and fisheye versus zoom overlay. Runtime behaviour must stay exactly as it is.

Right now VPCamView picks its source path by calling cameraType.contains("2") to start playback, or contains("3") to fetch a single image. "2" is tested first, so a type containing both starts MJPEG playback, and a type containing neither does nothing. In the circle-overlay drawing branch, cameraOverlay == 1 widens the destination rect by 100/80 and draws the black overlay bitmap afterwards. cameraOverlay == 2 widens it by 100/44. Nothing in the code says that 1 means fisheye or 2 means zoom. The "2"/"3" meaning only comes through indirectly, from the comment and from what each branch calls.

I want to swap each literal for a named constant that lives where the concept belongs. The camera type strings go on VPMainActivity as CAMERA_MJPG and CAMERA_JPEG. The overlay codes go on VPExternalUnit as CAMERA_OVERLAY_FISHEYE and CAMERA_OVERLAY_ZOOM. I could declare local constants inside VPCamView instead, but AsyncGetMjpg makes the same contentEquals("2")/("3") checks. Keeping one definition stops the two files from drifting apart. The constants must hold exactly "2", "3", 1 and 2, or the ordering quirk and the overlay arithmetic would change silently. I'll also update AsyncGetMjpg to use the constants. Its setDisplayMode(4) call should use a named VPCamView.SIZE_BEST_FIT, which probably needs confirming against the existing display-mode values.

A test only needs to pin down that behaviour is unchanged. A type containing "2" starts playback, even when it also contains "3". A type with only "3" sets the image. Overlay 1 produces left = -100 and right = 900 for width 800. Overlay 2 produces -509 and 1309.